Tapping a device in the found-devices list does not reliably connect to that device. The lookup that turns the row's IP address into a discovered device can come back empty, so the connect step probably fails with a crash instead of connecting. Tapping a row should always connect to the device with that row's IP address, so users can pick their TV and cast to it.

Right now connectToDevice takes the IP the adapter hands in and calls DiscoveryManager.getInstance().getAllDevices().get(ipAddress). It then dereferences the result straight away through getIpAddress, getFriendlyName and connect. The comment says the lookup is by IP, but the key of the discovery manager's map is probably not the IP, and I still need to confirm that. If it isn't, the get returns null and the next line throws. The connectedDevice field doesn't help either, because it only keeps the last device added, not the tapped one.

The discovery listener already sees every device in onDeviceAdded. So I'll keep my own HashMap from IP to ConnectableDevice, fill it there with device.getIpAddress(), and read from it in connectToDevice. That makes the key explicit instead of relying on how the SDK keys its map. If two devices report the same IP, the later one replaces the earlier, which matches what a row keyed by IP can mean. onDeviceRemoved still needs a look, since entries for devices that disappear would otherwise stay in the map. A lookup for an IP that was never added can still return null. A test should add two devices with different IPs and check that tapping each row connects to the matching device rather than the most recently added one.